The text-input binding helpers are spread across several small adapter classes: TextInputBindingAdapters, InputBindingAdapters and TextBindingAdapters. Generated bindings call different names for the same job. Field error display and error clearing should come from one shared place, so the bindings stay consistent and easier to maintain.

Right now BookmarkCategoryItemBinding3 calls TextInputBindingAdapters.attachErrorClearer on editText and inputLayout. It does this once per full rebind, when dirty bit 0x8 is set. On each items change it calls TextInputBindingAdapters.updateFieldError with itemsNameValidation. Other bindings, such as RetryLayoutBinding, do the same work through InputBindingAdapters.bindTextInput, bindNumberInput and setErrors, and through TextBindingAdapters.setValue. So the same behaviour lives under several class and method names.

I am moving the input-field helpers into a single Kotlin file in app.binding. Java callers reach it as FormViewsKt. Text setting moves to BindingAdapters.bindText. In this file I only swap the import and the two call targets. The arguments, the argument order and the dirty-flag conditions stay exactly as they are, so behaviour should not change. Every other binding that still imports the old adapters has to move too, and then the old classes can go. A test should check two things: a validation error shows on the layout, and editing the field clears it.